The special text screen works, but its code is hard to read. Both TextWatcher callbacks use auto-generated parameter names like charSequence, i, i1 and i2, which hide what each argument means. The click handler and the StringToUnicode helper name the user's input str1 and str. I'd like these renamed to descriptive names that match the Android TextWatcher documentation, and the input string given one consistent, meaningful name throughout. This is a readability cleanup only, so nothing the user sees or does on this screen should change. It matters because these anonymous ints invite mistakes the next time someone edits the listeners.

Right now the activity attaches two TextWatchers, one to inputEditText and one to dropdownInput. Their beforeTextChanged and onTextChanged overrides take (charSequence, i, i1, i2), and afterTextChanged takes editable. The names come from IDE defaults. Worse, the three ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Opaque names hide that, so a later edit could easily read the wrong argument. Only beforeTextChanged does any work today, and it just disables the error on the matching layout. The other callbacks are empty.

The fix is to give each callback the parameter names the framework's own signatures use: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. I'm choosing those over some descriptive scheme of my own because any Android developer will recognise them and can check them against the platform docs. I'm keeping the anonymous TextWatcher classes as they are. I considered collapsing them into a shared helper or a lambda-friendly adapter, but that is a structural change beyond a rename and would cost more review effort than it saves.

In firstButton's click handler, the local str1 holds the trimmed-or-not text of inputEditText. I'll call it text, and the StringToUnicode parameter str becomes text as well, so the same concept has the same name on both sides of the call. Inside StringToUnicode I have to catch every use: the isEmpty guard, the toCharArray call, and the index < length bound in the font-tag loop. Missing any of these would not compile, because str would no longer exist. I'm leaving the method name StringToUnicode alone even though it breaks Java naming convention. Renaming it is a separate decision, and I want this change limited to locals and parameters.

Nothing here changes behaviour. The same values flow through, the comparisons stay as they are (pos % 6 == 0, pos > 6, index < length), and the same colour markup is produced. Because parameter names aren't part of a Java method's override contract, the overrides still match the interface. No other file should need touching, though a quick search for anything reflecting on these names is cheap. No new test is strictly needed. If one exists or gets written, it should pin that StringToUnicode returns an empty string for empty input and produces identical output for a sample string before and after the rename.